The update test that runs a real local FTP server only proves that the client's connection attempt fails within the time limit. It never checks what the server actually received. The test's name promises that the server gets no command while the verbs are hidden. A failure from some other cause, such as never connecting, or connecting and then sending a command, would still pass unnoticed. The test should confirm that exactly one connection reaches the server and that no command is ever seen.

Right now aRealServerNeverGetsACommandWhileTheVerbsAreHidden builds an Apache FtpServer on 127.0.0.1, port 21, opens the update screen and calls verifierEchecConnexion with a 30000 limit. The comment explains the intended mechanism: the greeting is read, then the login line goes out with no verb and no line end, so no reply ever comes. None of that is asserted. The test only observes the failure on the client side. A refused connection would pass it, and so would a well-formed USER command that the server rejects.

The server side is the place to observe this. FtpServerFactory accepts ftplets, so I register a DefaultFtplet under one name that counts onConnect calls and beforeCommand calls in AtomicIntegers. These counters are updated from server threads, which is why I use atomics. I wrap Map.of in a HashMap because the factory probably expects a mutable map. Anonymous overrides are enough here, and no helper class is needed. After verifierEchecConnexion returns, I assert one connection and zero commands. That pins the comment's claim directly: the client reached the server, and the server never parsed a full command line.

One edge case is the order of checks relative to server shutdown. The assertions sit inside the try, before the finally stops the server, so the counts are read while the session may still be open. That is fine, because a verb-less, unterminated line never turns into a beforeCommand call. Another is the risk of counting too early, before the connection is registered. The client has already read the greeting by then, so onConnect must already have run. I need to add the java.util and ftplet imports.